The home banner click handler still relies on the old ClickGuard fast-click helper and on a router entry point with an unclear name. Other screens are moving to the shared appbiz fast-double-click judge. Banner taps should be debounced the same way as elsewhere, should be reported as banner clicks, and should open their redirect page through the named router call.

Today HomeItemClickListener.onClick drops rapid taps with ClickGuard.isFastClick() and then calls homePresenter.reportClick(1, 2). After that it either sends visitors to LoginActivity or, when item.redirectPage is non-empty, routes through com.kwai.chat.components.router.a_2.a with the result of SixGameUtils.toInternalPackage. Other click handlers, such as PersonalHeaderView and GameResultSingleFragment, are switching to FastDoubleClickJudgeManager.isFastDoubleClick(). Keeping ClickGuard here would leave the home banner on a different debounce helper from the rest. So I swap the import and the guard. I call reportBannerClick, which names what is being reported, and I route with MyRouter.startUri, keeping the same arguments.

The visitor check and the empty-redirect check stay as they are. I still need to confirm that the presenter exposes reportBannerClick with the same (1, 2) signature, and that MyRouter.startUri accepts an activity and a string. A test should show that a second tap inside the debounce window does nothing, that visitors reach login, and that a non-empty redirect calls the router once.